The list screens name their "Select" command with stray numeric suffixes, such as selectCommand6 in FriendListForm. The suffixes mean nothing and differ from screen to screen, which makes the shared pattern harder to read. Each screen should use the plain name selectCommand, and behaviour should stay the same.

In FriendListForm the field selectCommand6 holds a "Select" Command of type ITEM with priority 1. It is registered on resultList next to the next, back, delete and view-profile commands. The trailing 6 carries no meaning that I can find. Sibling screens have the same quirk: BlockListForm uses 3, RatingListForm 4, VideoListForm 5, SearchResultForm 2, PhotoListScreen 9, VisitorListScreen 11 and WinkListScreen 13. A reader could easily take these as distinct commands instead of one recurring pattern, so I am renaming the field to selectCommand in every one of these classes.

The field is private, so the rename only has to cover its declaration and its use inside each class. Here that is the addCommandTo call on resultList. Comments in the related screens say commandAction matches on the label, so keeping the "Select" label, type and priority unchanged keeps behaviour identical. I still need to check that PagedResultsForm or BaseScreen declares no field named selectCommand that the new name would shadow. A test should confirm the "Select" command still reaches resultList and still triggers the select branch.